OwnedItemRequest still fills in its market name and application id through the old settings and market APIs. Neighbouring requests such as ReceiptRequest and ProductRequest now use the current ones, so this request no longer builds consistently with them. Its defaults should come from the same sources as theirs.

OwnedItemRequest imports DefaultAppSettings from the appsettings package. It defaults applicationId to DefaultAppSettings.Provider.getAppId() and marketName to Market.currentMarket.marketName. The app settings now live in a settings.DefaultAppSettings object, whose getApplicationId() returns the app's package name. Market's current market is read through getCurrentMarket(), as ProductRequest already does. So the cause is a stale import plus two stale accessors. I move the import to settings.DefaultAppSettings and switch the two defaults to getApplicationId() and getCurrentMarket().marketName. I keep them as constructor defaults rather than resolving them at the call site, so callers such as BaseMembershipRemote keep passing only header, queryMap and rgToken.

ReceiptRequest already has the identical edit, for the same two defaults. Any other users of the appsettings package probably need a look too. A test should pin down that an OwnedItemRequest built with only a header carries the app's package name as applicationId and the current market's name as marketName.